The phone-state receiver no longer builds. It imports DatabaseBackend from the old persistence package and records call state through a CallStatusHelper method name that no longer exists. Call-state tracking needs to compile and keep working after the shared helpers were reorganized.

EventReceiver listens for phone-state broadcasts and reads the "state" extra. It maps EXTRA_STATE_IDLE to "N", and both OFFHOOK (dialing, active or on hold) and RINGING to "Y". Each case goes through CallStatusHelper.updateCallState. The helper class now exposes setCallStatus, which writes "call_status" into the default shared preferences, and getCallStatus, which defaults to "N". updateNetworkState is still there, but it is a different setting, so it is no good as a fallback. DatabaseBackend now lives in the database package, the same move made in the other activities and the service.

I keep this fix mechanical. I swap the import and rename the three calls, and leave the state mapping and the surrounding try/catch alone. The other places that store call state still need a look for the same rename. A test should send IDLE, OFFHOOK and RINGING intents and assert that getCallStatus returns "N", "Y" and "Y" in turn.